Every translated message re-reads and re-parses its language file from the mod's resources, even when the same language was already loaded. Message translation should stay just as correct but stop repeating that work on every call, since lookups can happen often.

Right now `lookup` opens `/assets/weltenex/lang/<language>.json` as a stream, parses the whole file into a `Map` with a fresh `Gson`, and then reads a single key. The cost grows with file size and call count, and none of it is kept. I want to parse each language once and keep the resulting map. Keeping the lookup on demand, per language, is simpler than loading every file up front, because only the languages players actually use get loaded. I am moving the parsing into its own `load` method and putting a `ConcurrentHashMap` in front of it with `computeIfAbsent`. Lookups could probably come from more than one thread, so a plain `HashMap` is riskier.

One edge case is that `computeIfAbsent` stores nothing when `load` returns null. A language with no file therefore returns null as before, but it is looked up again on every call. That keeps current behaviour and stays correct. A missing key still returns null, so the fallback to en_us elsewhere in the class should behave the same, though that still needs a look. Tests should pin down three things: repeated lookups in one language return the same strings, an unknown language yields null, and a missing key yields null.